When a location is set up from the settings screen in December, the app fetches and stores only December's prayer times. January of the following year is never requested, so the timetable runs out at the turn of the year until the user refreshes. A second problem is that the cache and location tables are updated before any network call. If a fetch then fails, the stored settings point at the new location while the timetable is incomplete. The settings flow should always store this month and the next, including across the year boundary, and a failed fetch should leave the stored state untouched.

In the settings flow, the location is stored in two places, appCacher (country, city, state, coordinates) and the location tables, before getPrayerApi is called. getPrayerApi asks mpRepo.getPrayerTimes for the ViewModel's year and the given month, builds PrayerTime rows keyed as day-MM-year, and inserts them right away. The second month is requested only when month < 12. The reason is that year is fixed by initCalendar and passing 13 would be meaningless. So in December the next January is simply skipped. Because the cache writes come first, an exception from either fetch leaves a half-updated state. The catch then turns autoUpdateEnabled off.

My plan is to let getPrayerApi accept month 13 and treat it as January of year + 1. I will derive apiYear and apiMonth from that and use them for the repository call, the zero-padded month string and the year in the date key. The key must use apiYear and apiMonth, not the raw arguments, or January rows would come out as "13" of the wrong year. I considered a separate December branch that bumps the year at the call site. Normalising inside the fetch function is cleaner, and the sibling PilihViewModel and MainViewModel flows get the same month-13 convention, which keeps them consistent. The timetableJsonName line still uses the calendar month at call time, and I'm leaving it alone.

To make failure harmless, getPrayerApi should return its list instead of inserting. I'll fetch both months first, merge them into one list, and only then write the location fields and tables and call dao.insertPrayerTime once. autoUpdateEnabled is set to true only after that, so any fetch exception still reaches the existing catch before anything but timetableJsonName has been touched.

Tests should check three things. First, month 12 requests (year, 12) and (year + 1, 1), and the January rows are dated "-01-" with year + 1. Second, month 11 still requests 11 and 12 of the same year. Third, when the second fetch throws, the DAO sees no writes, appCacher sees only the timetableJsonName and autoUpdateEnabled writes, and autoUpdateEnabled is false.